ModifierFactory has piled up several interchangeable names for the same padding helpers. withPadding and paddedSymmetric both do what paddingSymmetric does. withPaddingOffsets, paddedDp, paddingWithDefaults and a masked paddingAll overload all do what padding does. Call sites also split between these aliases and direct calls such as PaddingKt.padding or LayoutModifiers.padding. Reading the screen code, it is hard to tell that these calls are the same thing. I want one name for the four-side masked padding and one for the symmetric form, used the same way everywhere, and the duplicate entry points gone so nobody picks them up again.

Today ScreenContentLambda builds its padding through two aliases. The centred Box modifiers and the two 12-horizontal action buttons call ModifierFactory.withPadding(Modifier.Companion, h, v, mask). The trailing action buttons call withPaddingOffsets with 0, 0, 16, 0 and mask 11. In ModifierFactory both are one-line forwarders. withPadding just returns paddingSymmetric with the same arguments, and withPaddingOffsets just returns padding with the same six arguments. So the behaviour is already right, and the only cost is that the reader has to know these names are the same.

The cause is plain accumulation. The factory carries paddedDp, paddingWithDefaults and a six-argument paddingAll next to padding. It carries paddedSymmetric and withPadding next to paddingSymmetric. It also has a one-argument paddingAll and a plusPadding that just wraps extendPadding. Other files, such as LineContent, use the padded* spellings. SwitchedLambda and NavigationContentLambda bypass the factory with PaddingKt.padding and LayoutModifiers.padding. I'll settle on padding and paddingSymmetric, because they are the ones that hold the real bodies and carry the doc comment about the $default mask semantics. The aliases should be deleted, not marked deprecated. Keeping them would leave the ambiguity in place, and every caller is ours to update.

Here the rewrite is mechanical. withPadding becomes paddingSymmetric and withPaddingOffsets becomes padding, with every argument and mask kept as it is. That means mask 1 with vertical 12 on the Box modifiers, mask 2 with horizontal 12 on the path and search buttons, and mask 11 on the folder and file-picker buttons. The mask decides which sides fall back to zero. Bit 8 zeroes the bottom, and bits 0–1 of the symmetric form zero an axis. Because the arguments are passed through untouched, the resulting Modifier is identical. I must not reorder or "simplify" the floats. For example, dropping the mask because the value is already 0 would still be equivalent in these cases, but it would break the uniform call shape. The surrounding composer.shouldExecute checks and the ActionButton.create argument lists, including the 432 flag, stay as they are.

The one edge to watch is overloading. The one-argument paddingAll(modifier, all) is also going away, so any caller that relied on it has to move to padding with equal sides, or to a direct modifier.padding. I still need to look for such callers. The same applies to plusPadding. Its callers need to switch to extendPadding. After deleting the aliases, the build itself finds any stragglers, because Java callers reference the @JvmStatic names directly.

Beyond this file, the other lambdas need the same treatment. LineContent moves from paddedSymmetric to paddingSymmetric and from paddedDp to padding. SwitchedLambda and NavigationContentLambda move from PaddingKt.padding and LayoutModifiers.padding to ModifierFactory.padding. For those, I should check that the mask meanings match, since the factory's padding mirrors the foundation $default form. Their imports probably need adjusting too. There are likely more call sites beyond these, so I'll grep for each removed name before I delete it.

For tests, the useful thing to pin down is that ModifierFactory.padding and paddingSymmetric produce the expected per-side values for the masks used here: 1, 2, 7, 11 and 13. That way the consolidation cannot quietly change any spacing. A screenshot or layout assertion on one centred Box and one trailing action button would confirm the screens look unchanged. Beyond that, a clean compile with the aliases removed is the main guarantee.